The persistent superclasses (_Invoice, _Session, _Contact, _Tag and others) create their detached to-many lists in three inconsistent ways. Some use the diamond form, some repeat the element type, and the rest are probably similar. Every getter, add and remove method that builds a PersistentObjectList when no object context is attached is written differently from class to class. We want one uniform construction form across all of these classes, matching the form the rest of the persistence layer expects. Runtime behaviour must not change: a detached object still gets an empty list, and an attached one still goes through prepareForAccess.

Each to-many accessor in _Invoice follows the same shape. If objectContext is non-null, it calls prepareForAccess with the property name and true. Otherwise, if the backing field is still null, it assigns a fresh PersistentObjectList built from this and the property constant, and then it returns, adds or removes. This applies to attachmentRelations, invoiceDueDates, invoiceLines, noteRelations, paymentInLines and paymentOutLines. _Invoice writes the construction with the diamond, _Tag does the same, and _Session and _Contact spell out the element type, such as SessionAttachmentRelation, Attendance or ClassCost. The list itself is identical in every case. Only the source text differs.

The need is uniformity. I want every superclass to construct the list the same way, so these classes stop drifting apart and any later edit to the construction can be applied mechanically everywhere. The raw form, with no type arguments, is the one I am standardising on. It carries no per-property information beyond the property name, which is already present. Other files in the same change move to this form as well. I have not checked whether PersistentObjectList's own declaration is changing at the same time. If its generics change, the raw form may be required rather than just tidy. That needs a look before I call this cosmetic.

The code suggests two alternatives: normalise everything to the diamond, or everything to explicit type arguments. The explicit form repeats the element type that the field declaration probably already states, so it is noise that can drift out of step with the field. The diamond would work if PersistentObjectList stays generic. I am still choosing the raw form to match the other classes changing alongside. The cost is that assigning a raw PersistentObjectList to a field that is probably declared as a parameterised List causes an unchecked-conversion warning. The build's warning settings need a check so the build does not fail where warnings are treated as errors.

Behaviour should not move at all. Generic type arguments are erased, so the runtime object built by the raw form is identical to the one built by the diamond. The branching stays as it is: the attached path still calls prepareForAccess with true and never builds a list itself. The detached path still builds the list lazily only when the field is null. The comments stay as they are, including the one in _Session noting that a null argument to add skips the checks and is added as is. Element-type checks in the add methods, such as the ones preceding prepareForAccess in the add branches, are untouched.

Beyond _Invoice, the same rewrite has to reach every superclass that builds a PersistentObjectList. That includes the remaining accessors in _Session (modules and beyond), _Contact (classCosts and the rest) and _Tag (childTags and onward). Any file left on the old form defeats the point. A search for the diamond and for explicit type arguments after PersistentObjectList should come back empty once I am done. If these classes are produced from a template, the template needs the same edit, or the next regeneration will reintroduce the old forms.

Tests should pin down that nothing observable changed. On a detached _Invoice, each getter should return an empty, non-null list. Repeated calls should return the same instance. Adding and then removing an element should round-trip, and add and remove called before any getter should still initialise the list lazily. On an attached object, the getters should still delegate to prepareForAccess with the matching property name. A compile of the whole module, with warnings reviewed, completes the check.